The group-events dialog is cached after its first use. Reopening it shows stale checkboxes and grouping state, including changes the user cancelled. It also ignores the current frame, event list and selector. Each opening should reflect the current grouping policy, filter and list.

Right now getInstance builds a GroupEventsDialog only when s_instance is null. On every later call it just calls setVisible(true) on the cached object, and the parentFrame, eventList and gotoShortEventNotifier arguments are silently dropped. The cached dialog keeps whatever its checkboxes and m_groupingBy held last time. Changes made before a Cancel therefore survive, and a changed policy, filter or list is never picked up.

I could add a reset method that resyncs the checkboxes and m_groupingBy from the model. But that would miss the new constructor arguments and duplicate constructor logic. Simpler is to dispose the old instance when one exists and always construct a fresh one, still keeping s_instance as the single shared reference. The field comment must change to match. I should check that callers still make the returned dialog visible themselves, since the old branch did that for them and the new code doesn't. A test should open the dialog, toggle a checkbox, cancel, reopen it, and confirm the state matches the current grouping rather than the cancelled edits.